The Dagger-generated injector and factory classes for our models implement and take types named only `f.b`, `f.c.b` and `g.a.a`. These single-letter names are unclear and do not match the standard Dagger and javax.inject types. Those classes should use the real, readable types so the code is understandable and consistent.

Right now DietModel_MembersInjector implements `b<DietModel>` from `f.b` and keeps its Gson and Application providers as `a<...>` from `g.a.a`. Its constructor and static `create` take those same types. What `a` and `b` stand for is unclear from these names. By their role they are probably Dagger's MembersInjector and javax.inject's Provider. I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and change every field, parameter and return type to match. The field names and the construction logic stay the same.

This should not be a one-off edit. The sibling injectors need the same treatment: DiaryDetailsModel, FamilyHealthModel, DietaryAdditionModel, DataSynchronizationModel and DietAndExerciseRecordsModel. So do the factories, such as DietModel_Factory, whose `f.c.b` becomes `dagger.internal.Factory`. Any callers that hold these as `a` or `b` need checking too. I should also confirm the rest of this file, including the inject methods, builds against the renamed interface. A compile of the component graph, plus one injection test that checks Gson and Application are set on DietModel, pins this down.